In the share screen, the field that holds the WeChat app id is named `channel`. Readers take it for a distribution or marketing channel, even though it decides both WeChat registration and whether the WeChat and Moments buttons appear. It should be renamed so its purpose is obvious. This is part of a wider cleanup of unclear names across the app, and share behaviour must stay exactly as it is.

Today `ShareActivity` reads `SettingsStore.getWechat` into a private field named `channel`. When that value is non-empty, it calls `registerWeixin` with it, and the same non-empty check later decides whether the WEIXIN and PENGYOU buttons are added next to QQ. The comments already explain that this shared condition keeps `wxApi` set whenever `shareToWeixin` can be reached. The name `channel` hides all of that. A reader could reasonably think it means a build channel and change it on its own. Renaming it to `wechatAppId` says what the value is and why both checks depend on it.

I'm doing a plain rename and not turning the check into an inline call to `SettingsStore` at each use site. One read keeps registration and button visibility consistent, so the invariant the comments describe stays in place. The comment above the button block names the field, so it has to change too. The field is private, so any other uses would be in this class, but I'll still search for any leftover `channel` reference. No behaviour changes. A test, if one exists, should check that an empty WeChat setting shows only QQ, and that a non-empty one registers WeChat and shows all three buttons.